Asset loading tasks (the parse, observer and write tasks) are still written against the old per-asset record and the old pair of executors. The game now creates its session with a different asset store, so these tasks no longer fit the store they are meant to run on. They should work directly with that store and its per-asset record. Loading order, callback behaviour and result caching must stay the same: check the local cache first, download only on a miss, then parse and report by asset path. Otherwise asset loading is out of step with the game's store.

Today every task holds an Asset and an AssetExecutors. submit() hands the task to store.cacheExecutor. On its first pass, ParseTask.run() looks up the key through cacheExecutor.backend.fetch. On a hit it parses on the same thread. On a miss it sets downloadRequested and passes itself to downloadExecutor. On the second pass it fetches through downloadExecutor.backend. A successful download goes back to the cache executor for parsing, and a failed one reports the asset unavailable and calls removeTask. ObserverTask follows the same two passes without parsing, and WriteableTask writes through cacheExecutor.backend.write. Every callback reports asset.key.

The need is that Game now builds the session with a GameAssetStore instead of AssetStoreImpl, so these tasks have to work on that store's shapes. A GameAssetStore has a taskQueue, whose assetStorage offers resolve, openStream and writeAsset, and a taskRunner, which has execute and a downloader with download. The per-asset record is an AssetEntry. It has path, entry, pair, bitmapRef and objectRef, plus enqueue, dequeue and hasTasks. I intend to map each old call one-to-one and leave the control flow alone. I could keep Asset as a thin wrapper, or give the new store cacheExecutor and downloadExecutor aliases, but then every lookup would have two names for one thing. Switching the constructors and fields directly keeps the flow readable and lets the compiler find every caller.

Most of the mapping is mechanical. One detail is not: the cached bitmap field on the new record is probably typed as a weak reference to Bitmap, so parseAsset needs an explicit (Bitmap) cast when it stores the parsed data. The parser's type() check already ensures the cast only happens for Bitmap results. Pairs stay strongly held and other results stay weak, just as now. The thread priority is still raised to foreground for parsing and put back to default in finally.

A few behaviours have to carry over exactly. hasTasks() takes the place of isActive(). If an asset has no pending tasks, ParseTask.run() does nothing at all, and parseAsset reports it unavailable and dequeues. The context.active check in parseAsset also stays. ObserverTask still reports success at once and never enqueues when the asset already has an entry. Every failure path has to call dequeue, including the exception and OutOfMemoryError branches, or the record would keep a dead task. The downloadRequested flag must still be set before the hand-off to taskRunner, so that the runner takes the download branch. A successful download must go back through taskQueue.submit rather than parse on the download thread. Callbacks that go through the Consumer/Observer callback wrappers, when the context is not current, must also report asset.path.

Other code has to change as well. Anything that constructs ParseTask, ObserverTask or WriteableTask, probably the store itself, now has to pass an AssetEntry and a GameAssetStore. The AssetStore interface now declares ResourceException where it used to declare AssetInstallException, so the implementing store and any catch sites probably need a look. I also still need to confirm that AssetEntry's enqueue, dequeue and hasTasks keep the same thread-safety as the old addTask, removeTask and isActive, because tasks touch them from both executors.

A test should pin down the following. A cache hit parses with no call to the downloader. A miss goes to taskRunner and then back to taskQueue for parsing. A failed download reports onAssetUnavailable with the path and dequeues the task. A parser exception does the same. An ObserverTask on an asset that already has an entry succeeds immediately and never enqueues. A cacheable Bitmap result lands in bitmapRef and a Pair result in pair. WriteableTask reports failure when writeAsset returns null.